In the timer sheet's song row, the title is drawn in the color passed in, but the artist line below it ignores that color and falls back to the default text color. On tinted or themed backgrounds the two lines clash, and the artist text can be hard to read. Both lines should use the same supplied color.

In TimerSheetComposables.songText, the title Text gets color = packed(color). The second Text, which joins song?.artistNames, takes no color argument. It therefore probably inherits whatever content color the theme or surrounding composable provides. Callers that pass a specific color expect the whole song block to follow it, so the artist line looks out of place.

The simplest fix is to pass the same packed(color) to the artist Text. Wrapping both lines in a content-color provider would also work, but it changes more than this one function needs, and title and artist would each still need their own typography. I keep maxLines, overflow and the bodySmall style as they are. A null song still gives empty strings for both lines. A UI test should check that both Text nodes render in the supplied color, including when artistNames is null or empty.